The dependency-injection wiring classes use field and parameter names that do not match what they hold. In ConnectionRepoFactory, the MembersInjector<RealmConnectionRepo> is called repoProvider, as if it were a Provider. The component classes have the same problem. An AnalyticsManager provider is named deviceRepositoryProvider, and a RealmConnectionRepo provider is named notificationFactoryProvider. These names mislead anyone who reads or debugs the object graph. Rename them so each name says what it holds, and leave behaviour exactly as it is.

ConnectionRepoFactory takes three things. The first is a MembersInjector<RealmConnectionRepo>, which is stored in a field called repoProvider. The other two are a Provider<Realm> and a Provider<AnalyticsManager>. provideRepo constructs a RealmConnectionRepo from the realm provider and analyticsProvider.get(), then passes that instance through MembersInjectors.injectMembers using the injector. The name repoProvider is the confusing part. It is not a Provider, and it is never used to obtain the repo. It performs field injection after construction. I will rename it to membersInjector in the field, the constructor, the assert, provideRepo and the static create.

The other option is to change the type or the structure. That would change how injection runs, and this is a naming cleanup only. A pure rename keeps every signature's types and argument order the same. Callers such as AppComponentImpl pass arguments positionally through create, so the rename cannot break them. The comments that explain ordering and the assert-only null checks stay as they are.

The misnaming is spread through the wiring classes. In AppComponentImpl, deviceRepositoryProvider, notificationFactoryProvider, notificationFactory, sessionProvider and sessionFactory become analyticsManagerProvider, realmConnectionRepoProvider, connectionRepoProvider, uuidPreferenceProvider and currentUserProvider. The comment about the initialization chain needs updating to use the new names. OnboardingFragmentComponentImpl and RemoteControlComponentImpl need the same treatment. OnboardingSettingsProvider probably needs to become an AnalyticsManagerProvider class. I must keep the assignment order intact, because reordering would pass null providers downstream. No test can observe a rename. The existing build and any injection tests should pass unchanged, with getConnectionRepo and getAnalyticsManager returning the same scoped instances.